The browse tests stand up the same fake backend in two places. BrowseJobsTest and BrowseScreensTest each build an identical M3U playlist, an identical request handler for the panel, playlist and TMDB proxy paths, and set the same system properties. Any change to the fake catalogue, such as a new entry or a different TMDB reply, has to be made twice. Keeping the copies in step is easy to forget, and if they drift apart the two suites quietly test against different data. The fake backend should be defined once and used by both suites, with no change in what it serves.

Today BrowseJobsTest's setUp builds an M3U string with one live channel under "Notícias", one movie under "Filmes" and two series episodes under "Séries". It installs a dispatcher that serves the playlist at "/list.m3u", with the relative paths rewritten to the server's own URL, and answers any path starting with "/info.php" with a fixed TMDB-style JSON. Every other path gets a pending status. It then starts the MockWebServer on 127.0.0.1 with port 0 and points the "app.panel.url" and "app.tmdb.url" properties at it. BrowseScreensTest's @BeforeClass startServer contains the same block word for word. The duplication is the whole problem.

I'll lift that block into one internal top-level function that takes the MockWebServer, and put it at the bottom of BrowseJobsTest's file. An abstract base class would also work, but the two suites manage the server's lifetime differently. BrowseScreensTest keeps a static server in a companion and starts it once per class. BrowseJobsTest sets it up in a per-test @Before. A function that only configures and starts a server it is given fits both lifetimes, and leaves shutdown to each caller. Because it is internal, BrowseScreensTest can probably call it directly, as long as both classes sit in the same module's test source set. That still needs checking.

The body moves over unchanged. The dispatcher still reads server.url("/") lazily inside dispatch, so the rewritten playlist URLs still carry the real bound port. The system properties are still set after start, when the port is known. After the move, both suites' existing assertions on the titles, groups, overview and rating should pass as they do now. That is the check that the shared backend serves exactly what each copy served before.